The dashboard test never checks whether the app learns that it is up to date after sign-in. The dashboard now asks the server for the latest version on start. The test should confirm that when the server reports 2.0.0 and this build is 2.0.0, the app records that it is current.

DashboardActivity now calls checkVersion() from onCreate. It sends the token, the platform and AppUtils.getVersionName() to the API. In onNext it stores whether the returned string equals the version name, using SharePreferUtil.setIsLatestVersion. DashboardTest already waits for the location fix to reach the map tab before it walks through the tabs, but nothing covers this new flow. The settings screen depends on that flag, so a silent failure would probably show the wrong update offer.

The call is asynchronous: Schedulers.io with a main-thread observer. The test therefore cannot read the flag at once. I'll reuse waitUntil with SharePreferUtil::getIsLatestVersion, placed next to the location wait. The test server probably answers 2.0.0, which I think matches this build's version name. If the request fails, onError only logs, and the flag is never set to true. The wait then times out with "the version check" in the message. One thing to check is whether the flag could already be true from an earlier run's preferences. If it could, the test would pass without the request ever being made.